The referee location list screen is the odd one out in how it calls the backend. It defines its own one-off Retrofit interface and builds a fresh client against the shop API host on every view creation. The other referee calls go through the shared web API client. This screen should use that same client, so that endpoint configuration and client setup live in one place and stay consistent.

Right now `LocationRefereeListFragment` declares a public `RefereeLocationService` at file level with a single `@GET("webapi/Referee/GetLocationList")` method. In `onViewCreated` it calls `ApiClients.retrofit(config.AppSession.shopApiHost())` and creates that service. The sibling endpoint `getLocationEmployeeList` already lives on the shared `WebApiService`. Each time the view is created, this screen builds its own Retrofit instance and bypasses whatever configuration the shared client carries. That is probably the source of drift between screens. I could keep the local interface and only cache the Retrofit instance, but that still leaves one endpoint outside the central service.

So I'm moving `getLocationList(appId)` onto `WebApiService` next to `getLocationEmployeeList`, with the same path, the same `appId` query and the same `Flowable<RefereeLocationList>` return type. That needs the `RefereeLocationList` import in that Java file. The fragment then calls `TorlaNixApiClient.instance.webApiService.getLocationList(...)`. It keeps the scheduler wrapping, the `addDisposable` handling and the `ApiObserver` exactly as they are. The local interface and the now-unused Retrofit, Flowable and `ApiClients` imports go away.

One thing still needs a look: whether the shared client's base URL matches `shopApiHost()`. If it doesn't, the request would go to a different host. A test should mock `WebApiService` and check that `getLocationList` is called with the app id from `FeatureFlagsCompanion.getAppId()`, and that `onNext` hides the progress bar.